Several static-analysis warnings keep turning up in the workflow utility code, and they make real problems hard to spot. There are casts that do nothing, because the command's generic type already returns a BpmnModel. Lambda and loop variables have meaningless names like a, o and s. Some locals are assigned and then returned on the next line or used only once. We want this code cleaned up so reviewers and the analyzer stop flagging it. The outcome should be clearer and easier to maintain, and process behaviour must not change in any way.

In the task-node utilities, every call that fetches a model goes through executeCommand(new GetBpmnModelCmd(...)) and then casts the result to BpmnModel. GetBpmnModelCmd implements Command<BpmnModel>, so executeCommand already returns BpmnModel and the cast adds nothing. The same happens in getBackNode, in the next-node lookup, in the multi-instance check when megreResult is empty, in the node user-info method, and in getProcessFirstNodeId. That last one calls the ManagementService bean directly, but the situation is the same.

The other warnings are about names. Collectors.toMap is called with identity lambdas written as a -> a. One builds the ExtA1UserProperty map keyed by getNodeId, the other builds the UcUser map keyed by getId. A filter on the historic task list uses o. Two loops use s: one walks the distinct task definition keys already visited, the other walks each path returned by BpmnModelUtils.findAllPathsById. A third loop copies hti.getTaskDefinitionKey() into a local named taskDefinitionKey1 and adds it to finishedTaskKeys on the next line. That name sits close to the method's own taskDefinitionKey, which is then used in contains and removeIf, so it invites confusion.

I'm handling this as a behaviour-neutral cleanup, not a refactor. I'll rename the lambda parameters after what they stand for: property, user, historicTask. In the loops, s becomes taskDefinitionKey or nodeId depending on what the collection holds, and the one-use local is inlined. I thought about replacing the identity lambdas with Function.identity(), but a named lambda keeps the merge function (k1, k2) -> k1 readable and avoids another import. Neither loop body ends up using a variable with the same name as the new loop variable, so the renames don't shadow anything in those bodies. Pulling the repeated model fetch into a helper would also cut down the noise. I'll leave it out, though, so the call sites stay recognisable and the review stays small.

Edge cases are few because the semantics don't change. Dropping the casts changes nothing at runtime, since the declared return type already matches. The toMap calls keep the first-wins merge function, so duplicate node ids or user ids resolve exactly as before. The distinct-then-remove logic on the visited keys stays as it is. The same goes for the SubProcess filter and the StartEvent skip in the path walk. Null handling stays the same as well: the flowElement != null check, the currentExtA1UserProperty null check, and the ucUser null check.

The same patterns exist elsewhere, so I'll fix them together to keep the codebase consistent. ExtA1UserPropertyUtils has the redundant BpmnModel cast, an a -> a lambda, and a managementService() helper that casts the engine configuration and returns through a temporary. GetBpmnModelCmd.execute stores the model in a local just to return it. The abstract task-expire handler casts CommandContextUtil.getProcessEngineConfiguration for no reason and builds its authenticated map through a throwaway local. CustomServiceTask filters rules with o and copies taskTitle and taskId through temporaries. CommonScriptImpl returns the user numbers through a local. Other callers of GetBpmnModelCmd probably carry the same cast and still need a look.

Tests should pin down that nothing observable moves. getBackNode should return the same list of FlowElements for both back modes, including the case where a node is visited twice and a node inside a SubProcess is excluded. The next-node lookup should produce the same finishedTaskKeys with the current key removed. getProcessFirstNodeId should keep returning the same start activity. The user-info path should still map assignees to UcUser when the id list has duplicates. A clean compile plus the existing suite is the main evidence here.